The user-activities block on the home feed sets up its row adapter differently from the other home blocks: it still calls a setter for the row binder, while the other blocks assign the adapter's bind function directly. It should match them, so each bind attaches a binder carrying this block's current like and activity-click listeners. Rows should keep reusing views through the shared pool.

Today `UserActivitiesBlockHolder` takes `lazy.value`, calls `setOnBind` with a new `ActivityItemBinder` built from the holder, the preference manager and the two click callbacks, then sets it as the recycler's adapter, attaches the shared `activitiesPool` and submits `homePageBlock.activities`. Other holders such as `PostsBlockViewHolder` and `NavigationBlockViewHolder` assign `adapter.onBind` directly. For posts, that value is cast to `(List<Any>, ViewDataBinding, Int) -> Unit`, so `onBind` is probably a property of that function type. This holder should do the same.

I cast `lazy.value` once to `SimpleLayoutAdapter`, a single-layout subclass of `SimpleListAdapter`, and use that local for `onBind`, the adapter assignment and `submitList`. I assign a fresh `ActivityItemBinder` to `onBind` on every bind, cast under `@Suppress("UNCHECKED_CAST")` as the posts holder does. This keeps the existing comment true: clicks reach this block's current listeners.

The cast on `lazy.value` throws if the lazy ever builds another adapter type, so its initializer probably needs a look. A mismatch in the parameter types of the unchecked cast only fails when the binder is invoked, so `ActivityItemBinder` should really have that function shape. A test should bind two blocks with different callbacks and check that a row tap reaches the latest one. It should also check that the activities reach the list and that the pool is still shared.